The read-only evaluation screen, where evaluations can't be edited, does not build cleanly. Its photo thumbnails are loaded through a chain of calls on an unclearly named image-loader entry point, and nobody can read what each step does. The thumbnail click handlers also call a preview method that this activity does not expose in the form they use. The wanted result: the screen loads up to five photos with the usual placeholder, using the image library's documented, readable calls like the rest of the app. Tapping any thumbnail should open the shared preview dialog for that picture.

Right now the activity handles a picture count from one to five in a switch. Each case sets the five picLayout containers to VISIBLE or GONE, then loads picNodes' "pic1" through "picN" into picView1 through picViewN. Every load goes through com.b.a.al.a(context).a(url).a(R.mipmap.pic_picture).a(view). Every step is named a, so the line doesn't say what it does. I read it as get an instance, load a URL, set the placeholder, then target the view. That matches how the same chains are used in ImageLoader, AccecpEvaluateDetailActivity and MyViewPager. Those are all moving to Picasso's with/load/placeholder/into in this same change, so this activity has to move too or it is left on the old entry point.

The second problem is the preview. showPreview(ImageView) is private and builds previewDialog lazily on first use. The click listeners are separate classes. EvaluateCantEditFirst/Second/ThirdClickListener call activity.showPreview(activity, activity.picViewN) with two arguments. CantEditFirst/SecondClickListener call activity.viewImage(...). Neither call can reach a private one-argument method from another class. I'm making showPreview package-private, changing the three-view listeners to pass only the ImageView, and pointing the two CantEdit listeners at showPreview. I'm assuming all five listeners belong to this activity, since all their names carry "CantEdit", but I still need to check which activity each one is built with. AccecpEvaluateDetailActivity gets the same visibility change for showImageDialog, for the same reason.

There are other ways to do this. I could send every load through ImageLoader.load, but that adds a network check this screen never had. When offline, ImageLoader sets the placeholder as the background and makes no request. That is a behaviour change I don't want to slip in. I could also fold the five switch cases into a loop over view arrays, which would cut the repetition. That is a real cleanup but a separate one. Keeping the switch and swapping each chain one-for-one keeps the change easy to review against the old calls.

On edge cases, the placeholder stays R.mipmap.pic_picture, and layouts past the count stay GONE exactly as before. A count outside one to five still falls through the switch and does nothing. One thing to look at: if getString returns an empty string for a pic key, Picasso's load rejects an empty path. I can't tell how the old loader handled that, so I should check what the server sends. I'm writing the full com.squareup.picasso.Picasso name in the calls, with no import, to match the style this file already used for the old loader. The preview still only sets previewView on the first call, and the method's comment already says so, so that contract doesn't change.

Other code that has to change is already set: ImageLoader, MyViewPager (which also renames dotLayout to indicator and setupBanner to setData), AccecpEvaluateDetailActivity, and the listeners. Further callers of the renamed MyViewPager method probably need updating too, so I'll search for setupBanner. The build also needs Picasso on the dependency list, and I'll check the Gradle file for it.

For tests, a Robolectric-style test should feed picNodes with counts one through five. It should check that exactly the first N picLayouts are VISIBLE and that each picViewN gets a load of its matching "picN" URL with the placeholder. Another test should click each thumbnail and check that showPreview gets the right view. One more should confirm the dialog is built once and reused.